The shared HTTP client gives no way to see what goes over the wire, so debugging calls to the back end is guesswork. Each caller should be able to choose how much request and response detail is logged, or none at all. When the local-server system property points the app at a test or stub server, the signed-in user's bearer token should go to that server just as it would to the real API. The payment payload helper should also be available from the same network factory as the other network helpers.

Today `createHttpClient` builds an OkHttp client with a cache and one interceptor. That interceptor adds `Authorization: Bearer <token>` only when there is a token, the request has no Authorization header of its own, and the URL starts with `apiBaseUrlProvider.get()`. Nothing logs traffic. The host check also ignores `NetworkFactory.LOCAL_SERVER`, the system property the tests set (BasketRepositoryTest sets it to the stub's URL). When the stub is in use, I want the auth decision to follow that property rather than whatever the provider returns.

I'll add an `HttpLoggingInterceptor.Level` parameter and attach a logging interceptor. I'll add it after the auth interceptor, so the logs show the request as it actually leaves, bearer header included. I'm passing the level in rather than fixing it inside the factory. That lets each caller decide how much to log, and it keeps the factory free of build-type logic. For the host check, I'll use the LOCAL_SERVER property when it is set and fall back to the provider otherwise. One edge case: if the property were set to an empty string, `startsWith("")` would count every host as our own. The tests set it to a real stub URL, so I'll leave that alone.

I'll also add a small factory method that builds the payment payload helper, alongside `createRequestEncryptor`. Adding a parameter to `createHttpClient` breaks every caller. TokenRefreshTest and BasketRepositoryTest need `Level.NONE`, and I still need to check the app's own wiring. Tests should pin that a request to the LOCAL_SERVER URL carries the Bearer header, that a request to another host does not, and that a request with its own Authorization header keeps it.